The setting card container and related setting widgets convert dp to pixels through an unclear helper, `h_2.b`, from an opaque package. Readers can't tell what it does. The code should use the project's named display utility so the density conversion is obvious and maintainable.

Right now SettingAreaView sets a 4dp padding on all four sides by calling `h_2.b(context, 4)`. The comment beside it already says the value is "4dp converted to pixels for this context's density", so the call is a dp-to-px conversion hidden behind a name that explains nothing. The same opaque helper turns up across the settings widgets and in AirConditionerSeekBar. Those files are being moved onto readable names: `DisplayUtils.dp2px`, `BaseDialog`, `HttpCallback`, EventBus, and SettingBar's `setLeftText`/`setRightTextSize`. SettingAreaView should follow the same pattern.

The fix here is to swap the import for `com.hjq.base.DisplayUtils` and call `dp2px(context, 4)`. Nothing else changes: the layout params, the orientation and the padding value stay the same. I could have read the padding from `R.dimen.dp_8`-style resources, as the top margin does. That would change where the value comes from and risk a different rounding, so I keep the same call shape. I still need to check that `dp2px` rounds exactly as the old helper did. A test should confirm the padding equals 4dp in pixels at a couple of densities.